The wizards and actions pick business logic and services by raw numeric form IDs such as 1032 for the connector. Nobody can tell from these numbers which form they mean. They are easy to mistype, and they are hard to find when an ID is renumbered. Each form should be referred to by a readable, named reference, and behaviour should stay exactly the same.

In KonektorNovyWizard, the literal 1032 appears twice. One use builds a WSBaseService in the init path, which then gets the KonektorBLImpl through getMasterVoBL. The other passes it to WSBLFactory.createBL before the connector is created. Other wizards do the same with other numbers. InterObchNovyWizard uses 1032 as well, and UzaverkaWizard, PokladniDenikWizard, PriznaniDanPoWizard and ZmenHesloAction use 1005, 14009, 3102, 20024 and others. The numbers tell a reader nothing, and the same ID is repeated across files with no single place where it is defined.

I'll switch each call site to a named constant in the service layer, UctoFormConstants.KONEKTOR_ID here, and use WSBaseFormConstants where a form is a base one, such as the local code list. I won't put private constants in each class, because a shared definition keeps files like InterObchNovyWizard and this wizard consistent. Every constant has to resolve to the exact value it replaces, or a different BL gets loaded. A test or quick check should confirm that KONEKTOR_ID equals 1032 and that both paths still yield a KonektorBLImpl. The remaining files still need to be searched for leftover numeric IDs.